The bundle detail screen is not connected to the bundle view model that the rest of the bundle screens use. It holds a product repository as its action handler, reads the bundle's active flag through an opaque accessor, and takes its accent colour from a different palette than the bundle list. As a result, the "Nonaktifkan Paket" / "Aktifkan Paket" button does not go through the same logic the list and editor use. It should turn the bundle off or on again through the bundle view model. The detail view should then match the list row and editor in both behaviour and appearance.

Right now BundleDetailContent keeps its action handler as a ProductRepository. It also builds the toggle label from `$bundle.k()`, which is an unclear name, and colours the summary card with ThemeColors.accent. The list screen already gets a BundleViewModel through `viewModel()`, and that view model is where bundle mutations such as deletion live. So the detail screen is the one place still pointing at the repository. The toggle should call a `toggleActive(bundle)` on the view model. That method flips `isActive` inside `viewModelScope`, so the coroutine is tied to the view model's lifecycle and the stored action doesn't have to manage it.

I'll switch the `$actions` field and the constructor parameter to BundleViewModel, and change the local `actions` inside the toggle block to match. That keeps the `composer.i(actions) | composer.i(bundle2)` key check in place: the remembered toggle action is still rebuilt only when the view model or the bundle changes. The label will read `isActive()`, which says what it checks. The colour will come from ColorPalette.accent to match the rest of the bundle UI. BundleSummaryCard now expects a MutableState for its edit callback, so `$onEdit` needs a cast at that call site. The field stays typed q16, and I still need to confirm that whatever is passed in really is a MutableState, or the cast will fail at runtime. The stored toggle action carries the view model and bundle and calls `toggleActive`. Every caller that builds BundleDetailContent has to pass the view model now instead of the repository.

One edge case is the label. It is computed from the bundle snapshot this composition holds, and after toggling it only flips if a fresh Bundle reaches the detail. A test should open an active bundle's detail and check that the button reads "Nonaktifkan Paket". It should then tap it and check that the stored bundle becomes inactive and the label changes to "Aktifkan Paket".